The binding code for the friends screen wires its refresh layout's pull-to-refresh and load-more commands through HeaderBindingAdapter method names that differ from the rest of the app. All screens should use one naming for these header adapter calls, so the adapter keeps one consistent API.

In this binding, when dirty flag 0x6 is set, the refresh layout's load-more command gets vmReloadCommand and its refresh command gets vmOnRefreshCommand. The calls go through HeaderBindingAdapter.loadMore and HeaderBindingAdapter.refresh. Other bindings reach the same two hooks under yet more names: setOnLoadMoreCommand and setOnRefreshCommand, setLoadMoreCommand and setReloadCommand, setOnLoadMoreListener and setOnRefreshListener, bindLoadMore and bindRefresh, setLeftCommand and setRightCommand. The HeaderBindingAdapter API is settling on onRefreshCommand and onLoadMoreCommand, so every caller has to move, this one included. I'm renaming the call sites rather than keeping aliases, because aliases would keep the sprawl alive.

Each argument has to stay paired with its hook. Here the load-more side still gets vmReloadCommand even though the name reads like "reload", and refresh still gets vmOnRefreshCommand. The 0x6 dirty-flag condition stays unchanged. I'll still need to check that HeaderBindingAdapter defines onLoadMoreCommand and onRefreshCommand with these parameter types, and that no caller still uses loadMore or refresh. A test should confirm that pulling down fires the refresh command and scrolling to the end fires the load-more command.